In the "my comments" presenter, the variable holding the paging request for the user's comments is named as if it were a response bean, although it is a MyForumCollectionRequestBean. The name misleads readers. It should be renamed to match its type, with no change in behaviour.

The comment presenter builds a MyForumCollectionRequestBean from pageNo, pageSize and userId and passes it to myForumComment. The local variable holding it is called myForumCollectionResponseBean, a name that suggests the reply. The reply type is MyForumCommentResponseBean. The collection presenter really does use a MyForumCollectionResponseBean as its reply type, so the name invites confusion about what is going out and what is coming back. The praise and collection presenters build their requests the same way, and I am fixing the name there too as part of a wider naming cleanup.

I rename the local to myForumCollectionRequestBean and update its one use in the call. I am not introducing a separate comment request bean, because the comment already says comments reuse the collection paging request. This is a rename inside one method, so nothing outside changes. There is nothing to test beyond checking that it compiles and that the same three values still reach myForumComment.